The test helper for logging in always starts by tapping the home screen's "Login" button, so it only works from the home screen. A test that is already on the login screen, for example after a rejected phone number, cannot finish logging in through the same helper. It should also work when it starts on the login screen.

Right now `login(from, phone)` always calls `tap(from, R.id.llLogin)` and then asserts that the result is `LoginActivity`. That assumes `from` is the home screen. I want LoginJobTest to type a short number such as "0912", check for the server's "Please enter a valid phone number." message, and stay on LoginActivity. Then it should log in with a good number. Calling `login` from the login screen would then try to tap `llLogin`, which probably does not exist there. I could add a second helper that starts on the login screen, but that would duplicate the phone/SMS flow.

Instead, I check whether `from` is already `LoginActivity` by its simple class name. If it is, I use `from` directly. If not, I tap as before. The existing full-name assertion still guards against the wrong screen in both cases. The doc comment needs to mention the login-screen case. The test should cover the rejected number staying on LoginActivity, then `login(login, ...)` returning to HomePageActivity.